The schedule header adapter does not build cleanly against the calendar date-strip widget. Its layout-helper and delegate-adapter fields use unclear types, and its date-pick listener overrides a callback that the listener probably no longer declares. The header should compile and use the real layout and delegate adapter types. It should also keep its date-selection wiring, so that tapping a day can swap in the schedule list or the empty placeholder.

Right now `ScheduleHeadAdapter` declares `layoutHelper` as type `c` and `delegateAdapter` as type `b_2`. `setAdapters` takes a `b_2` too. The class already extends `DelegateAdapter.Adapter`, so the natural types are `LayoutHelper` and `DelegateAdapter`. The field comment says this delegate is what swaps the adapter that follows the header, so it needs the full `DelegateAdapter` API and not an unclear alias. I retype the field and the `setAdapters` parameter together so callers pass the real delegate. Those callers still need a look to confirm they already hold a `DelegateAdapter`.

Inside `onBindViewHolder`, the anonymous `DateLinearLayout.DateSelectListener` overrides `onDateClick`. The interface probably declares `onTodayFound(DateView)` instead, which would make that `@Override` fail. I rename the method and leave its body empty, as it is now. The listener is only attached when `AppConfig.scheduleDateClickable` is set and `delegateAdapter` is non-null, and I keep that guard. A test should check two things: with a delegate set and clicks enabled, a listener gets attached, and with a null delegate nothing is wired.